Two problems in the main activity. When a player long-presses Back, the quit dialog appears, but releasing the key still triggers the normal back handling. Short presses and other keys should keep behaving as before. Also, WebView remote source debugging is switched on in every build, release builds included. It should be on only in debug builds.

Today dispatchKeyEvent checks for KEYCODE_BACK. When isLongPress() is true it builds and shows the quit AlertDialog and returns true, which consumes that event. The ACTION_UP that follows is not a long press, so it drops into the else branch and goes to super.dispatchKeyEvent. That lets the default back handling act on the same gesture that just opened the dialog.

I'll keep a boolean field, backLongPressed, and set it when the long press fires. When a Back event arrives with the flag set and the action is ACTION_UP, I clear the flag and return true. Every other Back event, and every non-Back key, still goes to super as before. I considered tracking key-down times myself, but the existing isLongPress() check already tells me when the dialog appeared, so one flag is enough. Clearing it on that key-up means the next short press works normally again.

A test should show three things. After a long press, the key-up does not reach the default handling. A later short press still does. Nothing here touches the dialog's buttons, so they need no new test.

For debugging, onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Passing BuildConfig.DEBUG ties it to the build type. I should confirm that BuildConfig resolves in this package, and probably update the comment next to the call.